The lifecycle methods in VideoPlayHelper (start, resume, pause, stop) decide whether to create or release the player by comparing the SDK level against the bare number 23. A reader has to know that 23 means Marshmallow. Please use the platform's named version constant instead, so the intent is obvious and the four checks stay consistent. Behaviour must not change.

Each of the four methods branches on Util.SDK_INT against the literal 23. start() creates the player when the level is at most 23 or when no player exists. resume() creates it above 23 and otherwise delegates to start(). pause() releases it above 23 and otherwise delegates to stop(). stop() releases only at 23 and below. The number carries the whole API-level split, but nothing in the code says what it stands for. Build.VERSION_CODES.M has the value 23, so using it in all four places names the split without moving it. That needs an import of android.os.Build.

I keep Util.SDK_INT on the left side rather than switching to Build.VERSION.SDK_INT. The change is about naming, and changing the source of the level is a separate decision that could affect how tests fake the version. I keep each comparison operator exactly as it is, <= in start and stop and > in resume and pause, so the boundary stays between 23 and 24. A test should check both sides of that boundary. At 23, pause() should release the player through stop(), and resume() should recreate it through start(). At 24, pause() should release the player directly, and stop() should do nothing.